Across the user-profile screens, intent extra keys and broadcast action names are written as bare string literals wherever they are used. Examples are the sex, nickname and name results, the login-success broadcast, and the car and garage extras. The sender and the receiver each type the same text separately, so a single typo silently drops data or leaves a broadcast unheard, with no compile error. Each key should be defined in one place, next to the screen that owns it, so every caller refers to the same value. Runtime behaviour should not change.

In UserInfoActivity, openSexEditor puts the current sex under the literal "SEX". onActivityResult then reads "NICK_CORD", "NAME" or "SEX" from the returned extras, depending on which result code comes back. After a successful save, the ModifyUserDto callback fires a broadcast with the literal "ACTION_LOGIN_SUCCESS". UserActivity registers a receiver for that same literal, and ModelEditorActivity also sends it. The modify screens presumably write those same literals on their side. Nothing ties the two ends together, so the real problem is drift between copies of one string.

I want each key to live as a public constant on the activity that owns it. ModifySexActivity owns the sex key, ModifyNickActvity the nickname key, ModifyNameActivity the name key, and LoginAcitvity the login-success action. Callers then reference those constants. This is better than a shared constants class because the owning screen is where a reader looks for its contract. I still need to confirm those constants exist with exactly the old string values, and add them where they are missing. The receiving activities should use them too, or the duplication only moves. Broadcasts and extras compare by string value, so as long as each value is identical, senders and receivers outside this set keep working. "PASSWORD_ERROR" and "INTEGRAL_RECEIVE" in UserActivity can stay literals for now.

I am not touching the request and result code handling here. That includes openSexEditor passing NICK_NAME as its request code. This change is a pure renaming.

A useful test launches each modify screen, returns a value, and checks that the matching view updates. Another should check that saving the profile still triggers UserActivity's refresh through the login-success broadcast.